MoPubProviderDi still imports Calendar2 from an old package path and guards its constructor with terse one-letter Intrinsics calls. The rest of the ads code is moving to app.time.Calendar2 and the readable null-check name. This class should follow, so the module stays consistent and builds against the shared types.

The constructor of MoPubProviderDi checks moPubMediator, providerLogger, initialConfig and providerDi with Intrinsics.e before assigning fields. The file imports Calendar2 from com.app.time, while RewardedDependencies, RewardedFactory and AnalyticsFactory are moving from app.core.calendar.Calendar2 to app.time.Calendar2. If this class keeps the old import, it probably no longer resolves, or it refers to a different type than its neighbours. The import of kotlin.jvm.internal.Intrinsics is already the standard one, so only the method name has to change: Intrinsics.checkNotNullParameter, the form the other files are adopting.

Behaviour should stay the same. Each argument is still checked with its own name string, in the same order, before any assignment. A test should construct the class with each argument set to null in turn and assert the failure names that parameter. I still need to confirm that every Calendar2 user in this module points to app.time.